On the sheet-size screen, the template button should now lead to the fixed-form list instead of the old template dialog. The existing sheet-print tests still drive that button as if the dialog appears. Their helper picks a dialog item and expects the background-adjust screen to follow, so template cases can no longer reach it. The tests need to walk the new path and still land on the same template for each item, so print coverage of the templates is kept.

In the print test, openSheet clicks the given button on SelectSheetSizeActivity and then calls choose(item), which picks an entry in whichever dialog the button raised. It then waits for EditUchiwaAdjustBackgroundActivity to start from the select screen. For llbt_edit_uchiwa_teikei the click now starts SelectFixedFormListActivity and finishes the select screen. No dialog appears, so choose has nothing to pick and the background screen never starts from select. Only the template button needs a new path; the other buttons still go through choose, so the helper branches on that one button id. I'd rather keep the existing item indices used by the callers than rewrite every test in terms of list rows.

Dialog 3's eight templates map onto the list's rows as {0,1,1,2,3,3,4,4}. I look up the row, find the fixed_form_list_view, and click the row's view. Rows 1, 3 and 4 then ask for the paper in an appcompat AlertDialog, which I reach through ShadowDialog.getLatestDialog(). Templates 2, 5 and 7 take the glossy entry at index 1, and the others take index 0. Rows 0 and 2 go straight on. The background activity now starts from the list rather than from select, so next is called on the list. The test should confirm that each template item still reaches EditUchiwaAdjustBackgroundActivity with the matching template and paper. The print assertions can then stay as they are.